The about screen no longer builds because the shared about-page helper renamed its method for creating a link row that opens a URL, and this screen still calls the old name. It needs to compile against the current helper and look and behave exactly as before: the same links, the same order, the changelog and open-source dialogs still opening.

Right now AboutActivity calls `helper.createUrlItem` in four places. These are the developer homepage link in the description block, the blog entry in the contact group, the feedback entry in the app group, and the ICP filing entry, which the code comment says is kept last in the app section. I could add a deprecated alias back into the helper so old callers keep compiling. That would leave two names for one thing, so I would rather move these call sites to the helper's current name. I'll pass the same title and URL arguments and keep the same positions. The `addActionList` calls still decide section order, so nothing else in the layout should move. I still need to search the project for any other callers of the old name, because they would break the same way.

Since this is a plain rename, the real risk is that the screen quietly stops looking or working right. I want a Robolectric test that opens AboutActivity and collects the TextViews inside `R.id.aboutView`. It should check that the app name, the `contact_with_me` header and the `app_key` header appear. It should click the `change_log` row and check that a dialog is showing. It should also click the `open_source_key` row and check that a CustomWebViewDialog appears whose arguments mention okhttp, glide and room, and that the dialog is showing.